After signing in, the app does not load the account's details until the account screen is opened. Until then, the account state has no user id or country, so anything that needs them cannot work without that detour. An example is the notification settings, which load groups for the account's domain. Once the session check confirms the user is signed in, the app should load the account's details by itself, but only if they are not already loaded.

Today the account effect flow only produces LoadAccountPreferences when something dispatches it, and that is what the account screen does when it opens. The other rules in the flow react to unit changes and to the sign-out tile's HomeRefreshAction. None of them reacts to authentication. So after sign-in, accountState.userId stays null until the user visits the account screen, and the notification settings test currently has to dispatch LoadAccountPreferences itself to get past that. I want the flow to react to the session check's answer, UserIsAuthenticated, in the same place as the other rules. SessionManager3's handleSettingsState already states this rule elsewhere. When the user is authenticated and the account state has no user id yet, the flow emits LoadAccountPreferences(false). The user-id guard avoids a second fetch when the answer arrives again and the account is already loaded. A false answer does nothing.

A unit test should pin that UserIsAuthenticated(true) yields exactly one LoadAccountPreferences(false) and that UserIsAuthenticated(false) yields nothing. The notification settings test should stop dispatching the load itself. Instead it should check that the user id becomes "user-1" and that /getUserDetails/user-1 is requested only once. The class's doc comment needs the new rule too.